Layout resource references currently go through a class called LayoutRes2 in app.delegate, and the "2" suffix is unclear and inconsistent with the sibling holders DimenRes, StringRes and DrawableIds. Every fragment and dialog that inflates a layout should refer to one plainly named holder, LayoutRes, so the naming is consistent across the codebase.

In BottomAreaFragment, onCreateView picks between bottom_area_compact_view_ctrl and bottom_area_view_ctrl depending on whether globalState.deviceType equals 3, and reads both ids from LayoutRes2. The same deviceType == 3 choice appears in WorkspaceOptionsDialog and TradeLoginHkFragment, while the settings fragments and the cell layout fragments (Phone, Four, Three, Full, LeftRight) each read a single layout id from LayoutRes2. They all import app.delegate.LayoutRes2, so the holder has to be renamed to LayoutRes and every import and qualified reference has to move with it in the same change. Keeping an alias class or leaving some callers on the old name would keep the inconsistency around.

The change is only a rename. The deviceType == 3 branch, the inflate arguments and attachToRoot=false stay exactly as they are. The holder class file and any callers I haven't updated yet still need a look so the build compiles. A test, or simply a build, should confirm that each fragment still inflates the same layout id as before, including both compact and regular variants.